The contacts and favourites lists use a bare row that only shows the name and, optionally, a number. They ignore the look and behaviour the recents list already has. The divider and thumbnail settings have no effect on these rows, and swipe actions are missing. There is no selection mode. In favourites, a long press on a row starts dragging it straight away. I want these contact rows to look and behave like the other lists: settings are honoured, swipe actions work when enabled, and a long press selects. In favourites, selected rows should be reordered by dragging their handles, and the new order should still be saved.

Right now ContactViewHolder extends BaseContactAdapter and inflates item_contact with a plain LayoutInflater. Its own onBindViewHolder binds the row through ContactRowBinding. It sets the title and text colour, picks the primary phone number or else the first one for tertiaryText, hides that number unless showPhoneNumbers is set, marks the row selected when selectedKeys holds its contactId, and sends taps to itemClick. Nothing ever fills selectedKeys, so selection is a dead field. Dragging is done through ItemTouchHelper's long-press drag, which is enabled when enableDrag is set and there is no text to highlight. Because of that, a long press in favourites can only mean "drag" and never "select". The row also knows nothing of the divider or thumbnail preferences, or of swipe layouts.

The recents list already has all of this. RecentsItemBinder binds a contact row (variant 11), ActionHandler is the holder that handles clicks, long clicks and swipes, and BaseRecyclerAdapter supplies the selection and action-mode machinery. So I won't rebuild each feature inside this adapter. Instead I'll move it onto BaseRecyclerAdapter and let the binder draw the row. The super constructor takes the activity, the recycler view and itemClick. That lets the class drop its own activity, recyclerView, itemClick and selectedKeys fields, and the code that used them now reads the inherited activity and layoutInflater. onCreateViewHolder picks item_contact_swipe when Preferences reports swipe enabled, and item_contact otherwise. onBindViewHolder hands the holder the contact, a RecentsItemBinder and a selectable flag that is true only when there is a listener. That keeps long-press selection to the favourites and leaves the contacts tab and the speed-dial picker as plain tap lists.

Selection needs the abstract hooks filled in. The action menu is cab_contacts. Every row is selectable. The selection key is the contactId, and getItemSelectionKey returns null when the position is out of range. getItemKeyPosition scans for the id and returns -1 when it is missing. prepareActionMode and deleteSelected can stay empty for now. When action mode starts, I call notifyItemRangeChanged over every item so that all rows rebind and show their drag handles, not just the one that was pressed.

Long-press drag must go away, or it would fight with selection, so isLongPressDragEnabled returns false. Drags will start from the handle through the touch helper instead. I make touchHelper public so that the binder's handle listener can call startDrag on it. onMove and clearView stay as they are, so onDragEndListener still stores the new order when a row is dropped. surfaceColor has been using the primary colour, which looks wrong as a row surface. The row now draws it, so I set it to a dark grey in dark mode and to white otherwise.

Swipe actions need somewhere to run. A static swipeAction(adapter, action, contact) handles four cases. Action 2 deletes: it removes the contact from the list, refreshes, and deletes its raw contacts off the main thread. Action 4 blocks each of its numbers. Action 6 messages it through the number picker in ContextUtils.callContact. Any other action calls it. The rest of the code's colour switch already maps delete, block, message and call, so this keeps the actions consistent with it. I still need to check that the binder calls swipeAction with these same action codes.

Tests should pin down a few things. Contact rows follow the divider and thumbnail settings: a divider appears under every row except the last, and thumbnails are gone when that setting is off. In favourites, a long press selects a row and makes its drag handle visible. Dragging a handle one cell along then reorders the list and stores the order the custom sort shows. The existing favourites test calls the drag callback directly, so it has to change to drive real touch events on the handle.